The conversation screen and several adapters and fragments import types under confusing aliases. `Level` comes in as `AppContext2`, which is easy to mix up with the real `AppContext` imported next to it. `SafeExecutor` comes in as `ActionRunner`. The conversation screen also imports `R` from a package that other files in the module do not use. Readers should see the real type names, and the screen should use the same resource class as its neighbours.

Right now ConversationFragment imports `io.aida.plato.Level as AppContext2` and `io.aida.plato.utils.SafeExecutor as ActionRunner`. In `onCreate` it builds its level through `AppContext2.create(...)` and stores it in a local named `appContext`. `updateModalHeader` wraps its work in `ActionRunner.run`. Both aliases hide what is actually being called. `AppContext2` is the worst because `AppContext` is imported a few lines above it. The file also imports `io.aida.plato.R`, while sibling files such as UserAdapter and SponsorCategoryAdapter import `io.aida.plato.app.R`. That one probably is not the generated resource class for this module, so I am moving the fragment to the same `R`.

The fix is mechanical. I drop each alias and write the real name at every use: `Level.create`, `SafeExecutor.run`. Keeping the aliases and adding a comment would leave the same trap in place. The same `Level` alias appears in PostCommentsFragment, UserAdapter and SponsorCategoryAdapter. The last one also aliases `StickyHeaderAdapter` as `StickyHeadersAdapter`, so they should all change together. Other files in the project may still alias these types and need a search. Behaviour does not change. The check is that the module compiles, that every resource reference in the fragment resolves against the new `R`, and that the conversation screen still opens and updates the modal header.